The movie-parsing code in MainActivity uses vague local names, `jsonarray` and `jsonobject`. They say nothing about what the data holds, which makes the loop harder to read and maintain. The variables should have names that say they hold the movie list and a single movie entry. Parsing and the resulting list must stay exactly the same.

Right now the background parsing reads the "isp" field from the first response. It then takes the "MOV" array from the second response into a variable called `jsonarray`. For each index it pulls a `jsonobject` and copies id, channel_title, channel_thumbnail, channel_rating and quality into a new Movie_Item, then adds the item to `movies`. The names are just the type names in lowercase, so someone reading the loop has to check the "MOV" key to know what is being walked.

I'll rename them to `movieArray` and `movieObject`. These are local variables inside the try block, so I only need to update every use in the loop bound, the `getJSONObject` call and the five setter calls. No other code can refer to them. The keys, setter order and exception handling stay untouched, so behaviour does not change. No new test is needed beyond checking that the code still compiles and that an existing run still fills the movie list the same way.